The Robolectric job tests each repeat the same setup. UpdateJobsTest, DownloadJobsTest and ScanJobsTest each fetch the application, mount external storage, use reflection to null out the app's process-wide singletons, point the JVM's http proxy at the local FileServer, and carry their own polling loop that idles the main looper. The copies have drifted. Each test resets a different subset of singletons, so state bound to an earlier test's application can leak between classes. I want one consistent setup that every job test uses, so that the suites stay isolated and new tests do not copy this boilerplate again.

Today UpdateJobsTest's setUp gets the application from RuntimeEnvironment and sets the external storage state to MEDIA_MOUNTED. It then walks a fixed array of five classes and uses reflection to set each one's static "instance" field to null. The five are DownloadDao, DownloadNotifier, DownloadDbHelper, UpdatePreferences and AlterPreferences. After that it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the FileServer's port, and tearDown clears them again. The class also has a static waitFor, which loops on a Callable. On each pass it asserts the deadline has not passed, idles the main looper and sleeps 20 ms. It idles the looper once more at the end. DownloadJobsTest has nearly the same thing under a different helper name, reset. It clears a different set of singletons, including NetworkStatePrefs but not the preferences classes. ScanJobsTest keeps its own resetSingletons list.

That drift is the real problem. These singletons keep the first Application they see. Robolectric gives each test a new application, so whichever singletons a class forgets to clear keep pointing at a stale app and its preferences. Whether that matters depends on which test classes ran first. I want one authoritative list and one entry point.

So I'm moving all of it into a shared com.lorririx.TestSupport class. freshApp gets the application, mounts storage and resets the union of every class's singletons. The list is kept as class-name strings and loaded with Class.forName. That lets one file cover the scan, download, update and player modules. resetSingletons also sets PrefsManager.initialized back to false, because that flag is separate from an instance field. proxyTo and clearProxy wrap the system properties. waitFor moves over with the same behaviour. I considered a common base test class, but static imports keep each test's runner and lifecycle methods unchanged. Static imports also let ScanJobsTest keep calling resetSingletons in its own teardown.

In UpdateJobsTest, setUp shrinks to freshApp plus the temp directory, the APK and the server, and then proxyTo. tearDown calls clearProxy. The local waitFor is deleted. Now-unused imports have to go: AlterPreferences, DownloadDao, DownloadNotifier, RuntimeEnvironment, ShadowEnvironment, Field and Callable. UpdatePreferences stays imported because it is still referenced. I'll check whether Environment, Looper and shadowOf are still used elsewhere in the class before I touch their imports. DownloadJobsTest and ScanJobsTest need the matching edits. One edge case: every name in the shared list must exist and have a static "instance" field, otherwise Class.forName or getDeclaredField throws in every test's setUp. That needs checking against the project, particularly the two PlayerSettings classes in different packages.

For verification, the existing tests are the check. The update and download flows should still pass, and so should running all the job test classes together in one JVM in any order. Two assertions matter most. The update dialog has to read fresh UpdatePreferences, not values left by another class. waitFor has to still fail with its "timed out waiting for" message when a condition never holds.